In GongButton, the private accessor for the gong module is called getEntitlement, although it returns the gong API from ModulesManager. The name misleads readers into thinking an entitlement or purchase check happens there. It should be named for what it returns, and behavior must stay exactly the same.

GongButton fetches the gong through a private helper, getEntitlement, which only returns ModulesManager.getInstance().getGong(). It uses the helper in two places: the constructor reads isAvailable() to decide whether to keep the button and draw its background, and updateBackground reads isGongEnabled() to pick btn_gong_active or btn_gong. The helper's name has nothing to do with what it returns. I'm renaming it to getGong to match the ModulesManager call, which is the same approach as naming EffectPicker's accessor getEffectsModule after its module. I considered inlining the ModulesManager call at both sites, but a named accessor keeps the two call sites short and consistent.

The method is private, so only the two call sites in this class need updating, and behavior is unchanged. As the comment in updateBackground says, the background still reflects the state at construction only. This rename does not touch that, and I am not changing it here. No new test is needed beyond checking that the class compiles and the button still shows the right background.